The Gradle run launcher checks for test runs using a hand-typed meta key string, which can silently drift from the key the rest of the code sets. Its Filesystem query result is also misleadingly called "workspace". It should rely on the shared key and use accurate naming.

In `launch`, the local value from `Filesystem.query(workingDir.hostId).first()` is named `workspace`, even though it is a filesystem and is only used for its `os`. It feeds the `binary` flag, which is false only when the host is Windows and `runTask.meta` holds the literal key "GRADLE_IS_TEST". If the code that marks a run as a test uses a constant whose value ever differs from that literal, Windows test runs quietly fall back to binary output. No compiler catches the mismatch. I rename the local to `filesystem` and check `IS_TEST` instead of the literal, so both sides share one definition. I am not adding a new constant, because `IS_TEST` is probably already the key the test-task setup writes.

I still need to confirm that `IS_TEST` resolves in this file and holds the key that test tasks actually put into `meta`. If its value is not "GRADLE_IS_TEST", behaviour changes. Otherwise the logic stays the same. A test should pin down that a Windows run whose meta contains `IS_TEST` gets `binary = false`. It should also check that a run without the key, or one on a non-Windows host, keeps `binary = true`.